Screen recording breaks on Android 10 and later. After the user accepts the system's capture prompt, the recording is started straight from the invisible capture activity, with no foreground service of the media-projection type running. Recent Android versions require such a service for screen capture. Recording should start reliably after the user agrees on every supported Android version, and a refusal should still be reported.

Right now onActivityResult in ScreenCaptureAssistantActivity hands an OK result straight to ScreenRecordWrapper.start, passing the application context, and sends a refusal to refused(). On Android 10 and later, obtaining a MediaProjection needs a foreground service of type mediaProjection to be running first, so this path fails there. Calling start a little later from the activity would not help, because the requirement is the running foreground service. The OK answer therefore has to go to a service. That service posts its notification, calls startForeground with the media-projection type on API 29+, and only then calls start.

The activity puts resultCode and the data intent into the service's intent as extras. It uses startForegroundService on API 26+ and startService below that. The refusal path stays as it is. ScreenRecordWrapper must keep the context so it can stop the service when recording ends; otherwise the notification lingers. The service also needs declaring in the manifest, and that still needs a look. A test should answer the capture screen with RESULT_OK and a data intent and check that a started service targets the new service class with the extras set. RESULT_CANCELED should still report the refusal and start no service.